The order details screen no longer compiles against the current version of the com.yao.engine library. That library has renamed its request class package, its image helper, its title bar accessor and the activity setup hook that BaseActivity calls. The screen still uses the old names: ApiRequest.send, ImageDisplayer, WXTitle.getItem, setupContent. So it breaks the build and cannot load payment parameters, request refunds or confirm payment. It needs to build and work exactly as before, in line with the other activities being moved to the same library version.

Right now this activity imports ApiRequest from com.yao.engine.net.api and calls send on it for three endpoints: infor/get_order_pay_param, user/order_refund and infor/driving_comfirm_pay. It loads the logo through ImageDisplayer.display. It wires the back button via titleBar.getItem(1). It overrides setupContent as the place where it calls setContentView, ViewUtils.inject and bindOrderDetails.

The engine library now exposes these under new names. ApiRequest lives in com.yao.engine.net.request and its sending method is post. The image helper is ImageLoader. The title bar accessor is getItemView. The base activity hook is initView.

The sibling activities moving to the same version follow that exact mapping, so I'm applying it here too. There's no compatibility shim, just the renames. The request payloads, endpoint paths, loading messages and callback classes (OrderPayCallback, OrderRefundCallback, PaySuccessCallback) all stay as they are. I'm assuming the renamed members keep the same signatures and behaviour, and that post really issues the request the way send did. That assumption is worth checking against the library.

One edge case is the hook rename. If I rename only inside the library and not in this class, the override silently stops running, or @Override fails to compile. In the first case the activity never sets its content view. So the method must be renamed to initView, and it must not clash with any private helper that already has that name. WeizhangOrderActivity had exactly that clash and renamed its helper to setupViews. I need to confirm this class has no such helper.

Other screens, and probably more files not yet updated, need the same treatment. That includes PrefsUtil becoming PreferenceUtil, setItemTextSize becoming setTextSize, and pullRefresh becoming doPullRefreshing, where they are used. A build of the whole module is the main check. Beyond that, a test or manual pass should confirm three things. First, opening order details still shows the logo and fields. Second, the back item still responds. Third, the pay-param, refund and confirm-pay calls still reach their endpoints and call back into the same handlers.